Across several activities, the value passed between screens under the "mip" extra is kept in a field called `imei`, or `imeiNumber` in one place. That value is actually the device's IP address: it is sent to the server as "loggedin_ip" and "LoggedinIp". The misleading name makes the code hard to follow and invites bugs. The field should be named for what it holds, with no change in behaviour or in what goes over the wire.

In the profile update activity, `imei` is read from the "mip" extra. It is sent as "imei" in the profile fetch request and as "loggedin_ip" in the update request, and it is forwarded as "mip" to MainWork. The same field appears in Roadtax, resetpassword and checkpost (as `imeiNumber`) and probably in other screens. There it goes into SMS, password, payment-initiation and checkpost requests, sometimes as "LoggedinIp". Every use treats it as an IP address. The name is the only thing wrong, so I am renaming it to `ipAddress` everywhere and keeping everything else as it is.

The JSON keys and intent extra names stay untouched, including the server-facing "imei" key and "mip". Changing those would break the backend contract and the handoff between activities. That means some lines will read `put("imei", ipAddress)`, which looks odd but is intentional. Because these are public fields, I still need to search the whole project for outside references to `imei` or `imeiNumber` on these activities, or the build will break. The remaining checkpost request bodies need the same treatment. Tests should confirm that request payloads keep the same key names and values, and that "mip" still carries through to MainWork unchanged.